The "ads-widget" user-agent string is hard-coded separately in the network layer and in the ad web view. The 10-second retry delay is likewise repeated in the ad views. Changing either value today means hunting down every copy and risking a mismatch. These values should live in one shared place so they stay consistent.

Today NetworkHelper passes the literal "ads-widget" as the first argument to mApi.getAd, along with the zone id and a timestamp. AdsWebView sets the same literal through setUserAgentString. The server probably identifies widget traffic by this string, so the two copies drifting apart would be a quiet bug. The retry delay is also written as 10000 in both AdsWebView and AdsView. I'm moving these into a Consts class under widget.utils, as USER_AGENT and RETRY_SECONDS, and importing it in all three files. An alternative would be to make each class's own field public and have the others reference it. But that ties the network layer to a view class. A neutral utils holder fits better next to AdsType.

RETRY_SECONDS times 1000 has to come out to exactly the old 10000 ms, and USER_AGENT has to stay byte-identical to "ads-widget". The point is that behaviour does not change. A test should assert those two constant values. While I'm in these files, I'll drop the needless Integer.valueOf boxing around SDK_INT and rename the GIF frame delay variable from n to delay.